In the device chooser list, two bugs show up. Looking up the row under a drag ignores the bottom-most visible row, so it can never be matched. Separately, choosing a router that the slave device registry doesn't know crashes the fragment. Both should work without failing.

The scan for a matching visible row starts at lastVisiblePosition - 1 and walks down to firstVisibleItem. Since getLastVisiblePosition returns the last visible item inclusively, the bottom row is never checked. That is an off-by-one error, not a deliberate exclusion. The comment says the loop scans visible rows from the bottom up, so the fix is to start at lastVisiblePosition itself. getChildAt(index - firstVisibleItem) stays in range, and a null child is already skipped.

In the release-sync branch, SlaveDeviceRegistry.getInstance().getDevice(toRouter) can return null. The next condition already guards with item != null. Even so, item.deviceName and item.uuid are read without a check, which throws first. I'll wrap those two assignments in the same null check, leaving devicename and deviceUuid at their prior values. A test should confirm two things: a drop on the last visible row finds it, and an unknown toRouter no longer throws and skips joinAsSlave.